In the collected-car list screen, a failed load is handled in two places: the branch for a response whose body fails the check, and the network failure callback. Each has its own copy of the page-index rollback and completion logic. Both paths should share one handling so they cannot drift apart, with no change in behaviour.

Right now the request callback handles failure twice. In the else branch for a body that fails the check, a next-page load (mode 2) decrements mPageIndex if it is above 1, then calls loadComplete(false). onFailure does the same through a nested if, after dismissLoading(). The conditions match: roll back only for mode 2, never let the index drop below 1, and always report false. Keeping two copies invites one being edited without the other, and the comment in the else branch already says it mirrors onFailure.

I'll move the rollback and the loadComplete(false) call into a private helper that takes the mode, and call it from both places. dismissLoading() stays in onFailure only, since it isn't part of the shared logic. The explanatory comment moves into the helper. Nothing else changes. A test should confirm that a failed mode-2 load at index 2 goes back to 1, that index 1 stays at 1, and that other modes keep the index unchanged. Each case should be checked through both the failed-check path and the network-failure path.